Custom lesson actions rely on a project-specific list wrapper for the enum entries of AudioSource and reach into its backing array for the length. The wrapper type is being dropped elsewhere, so this code should use the standard list type instead and keep choosing the same target audio level.

Today the code picks a base audio level. It bumps a1 to a2 when the user's progress level is at least 2. It then shifts that level by the chosen offset and clamps the index between 0 and the last entry. The entries are typed as C3.a_2, and the upper bound comes from `levels.e.length - 1`, which reads the wrapper's internal array directly. Another place is replacing its own enum-entry wrapper, ItemList, with java.util.List. This call site should follow the same approach so it no longer depends on a custom collection type.

I'll type `levels` as java.util.List and use `size() - 1` for the bound. That way the clamp depends only on the List contract, not on a field of the wrapper. The indexOf and get calls stay as they are. Keeping the raw List and the cast to AudioSource matches the style of the neighbouring code. A test should pin the clamping at both ends: a large positive offset lands on the last level, a negative offset past the start lands on the first, and a1 is promoted to a2 when progress level is 2 or more. It is probably also worth checking that AudioSource.ENTRIES really has the standard List type now.